The mPOS payment flow lacks coverage for a few behaviours merchants depend on. When a new merchant is onboarded, nothing checks that their mPOS screen then actually signs in to the card SDK. A successful sale does not confirm that the amount entered is the amount recorded. Nobody checks that a second payment for a different amount works on the same open screen without reopening it. And a payment above the merchant's per-payment limit should be declined online, shown to the merchant as failed with the reader's reason, and reported back to the backend as a failure.

Today the jobs tests walk the onboarding flow up to the point where the reader's serial appears in the latest alert, and stop. The sale test checks that the transaction reaches a status, that it is "Success" and of type "sale", then moves on to receipts and history. Only one payment is made per screen, and the recorded amount is never compared with what was typed. The failure case that exists covers a different path, one that ends in a "has failed" alert. It does not cover an issuer or online decline.

I want the tests to pin down four things. First, after onboarding, opening the screen as the new merchant ("dist") ends with AcceptSDK.isLoggedIn true, so setup leads to a usable terminal. Second, txn's mposTotalAmount must equal the entered amount, "150.75". Third, a second pay call for "42.50" on the same MposActivity, made after the receipt flow, must also succeed and record its own amount. This catches state left over from the first payment, such as an amount field or SDK session that is not reset. Fourth, a new test pays "250000", which is over the seeded per-payment limit. I would rather rely on a seed limit than on a hardcoded error in a fake, so the decline follows the real online processing path.

For the decline I wait for an alert whose title is the R.string.label_failed text and whose message contains "Card rejected". I press the neutral button, then wait for eprsTransactionStatus. The report must carry "590" with transactionStatus "Failed", and the remark must start with ONLINE_PROCESSING_FAILED. I also check that the fake reader received the "47s" message. That string probably means the terminal was told to show the decline, but it is worth confirming what it stands for.

This probably needs changes outside the test. The fake reader or backend has to respond to the limit with a decline. The seed data needs a per-payment limit below 250000. The activity has to map the online failure to the 590 status and remark, and it has to reset its state between payments. The login assertion may need the SDK stub to expose that state. I will check each of these in the project.